The TV news screen freezes while news loads. Opening it, pulling down to refresh and scrolling to the bottom for more items all block the UI until the network or cache answers. A failure makes it worse. If loading more fails, the list never asks for more again. If a refresh fails, its indicator keeps spinning. Loading should happen without blocking the screen. A failed page should close the indicator, show the error, and let the next scroll try that same page again. A failed refresh should also close its indicator and say it failed.

Right now `loadMore`, `refresh` and `onCreate` all start a `NewsListTask` and then call `get()` on it from the main thread. The AsyncTask runs, but the UI thread sits waiting for it, so the activity freezes on every load. `onCreate` also builds `newsAdapter` and calls `setAdapter` only after that wait returns. Failure handling is weak as well. In `loadMore`, `idle = true` is reached only on success, so after an exception `idle` keeps whatever value it had. The scroll listener probably cleared it before calling in, so paging stops for good. In `refresh`, the catch block shows "更新失败" but never calls `onRefreshComplete`, so the pull header stays open.

The fix is to stop waiting and let the task report back. `NewsListTask` already carries a mode in `useCache` (0 first load, 1 load more, -1 refresh), and its `onPostExecute` already runs on the main thread but does nothing. I'll pass the activity into the constructor and have `onPostExecute` call a new static `TVNewsActivity.loaded(activity, mode, list)`. All the adapter and list-view work that used to follow `get()` moves into that method, one case per mode. `loadMore` and `refresh` shrink to building the parameters and calling `execute`. Another option is the fragment's pattern, where a loader thread posts numbered messages to `NewsListHandler`. That would mean adding a thread and a handler here, when the AsyncTask already returns to the UI thread. `NewsPaperAll` gets the same treatment with `OldReleaseTask`, so both screens stay alike.

For the first load, `onCreate` now finds `listView` before starting the task and marks the activity busy through `markBusy(this, false)`. That should keep the scroll listener from asking for a second page before the first has arrived. The adapter is built and attached in `loaded` case 0, which then sets `idle` back to true. If that fetch fails the list is null, which is what the old code passed to the adapter on a first-run failure too. The click, scroll and refresh listeners are still attached in `onCreate` as before.

For load more, a failure in case 1 has to undo the page step. The scroll listener probably moved `pageIndex` forward by 10 before calling `loadMore`, so I subtract 10, call `onRefreshComplete`, set `idle` to true and show the existing toast resource. The next scroll then asks for the same page again instead of skipping it. For refresh, case -1 keeps the old order: clear `newsList`, reset `pageIndex`, append, notify, then show "新闻更新成功". Its catch block now also calls `onRefreshComplete` before "更新失败". One thing still needs a look. If `list` is null, does `appendItems` throw only after `newsList.clear()` has already run?

The same gap shows up elsewhere. In `NewsListHandler`, message 6 gets the failed mode in `arg1`. When that mode is load-more (2) it rolls back `offset` by 10, and in every case it hides the progress bar and footer and completes the refresh. `NewsListLoader` sends its mode that way and stops assuming the list holds at least 10 items when it writes the cache. The fragment's scroll listener ignores the bottom while the footer is visible, because the previous page is still loading. In `NewsListTask`, `typeId` now comes straight from the second parameter instead of being set only when it equals 40.

The existing activity test assumed loads were synchronous, so it has to wait now. It should wait until the first activity is idle before reopening, then wait for the list to reach 11 rows (header plus ten). Next, point `stubs.data` at a path that does not exist, scroll to the end, and wait for `idle` to come back. After restoring the property, one more scroll must reach 13. That pins down that a failed page can be asked for again. Refresh should wait for both 11 rows and the success toast, and a final scroll should reach 13 again.